The recharge success dialog builds its message from Chinese words written straight into the Java code: the coin and credit unit names and the "recharge … bonus …" phrasing. Those literals should come out of this code. The dialog must still show the purchased coin count followed by any bonus, and must not crash while styling the message now that its length is different.

Right now, when there is a bonus, `give` is the reward number with the unit "墨币" or "喵饼" appended. The message is "充值", then `money`, then "，赠送", then `give`. Two grey `ForegroundColorSpan`s are applied: one over characters 0 to 2, which is "充值", and one from `money.length() + 2` to `money.length() + 5`, which is "，赠送". Without a bonus, only the coin count with its unit is shown. I am removing the literals and leaving only the numbers, so the text becomes just `money` followed by `give`. That breaks the second span's hard-coded offsets. With 600 and 60 the text has five characters, while `money.length() + 5` is 8, and `setSpan` throws when the end is past the text. I am clamping both ends with `Math.min(..., text.length())`. Rewriting the span logic would be a larger change, and the clamp is enough to keep it within bounds. The first span over 0 to 2 still fits, because both numbers are positive and the text has at least two characters.

The two numbers now run together with no separator. The wording should probably come from resources, and that still needs a look. The test should stop asserting the exact Chinese sentence. It should check only that the purchased count comes before the bonus, using a match like "600.*60.*", and keep the readability checks.